The shared list-screen binding exposes the loading animation and the list under two names each: `loadingView` and `recyclerView` are aliases of `loadingAnimation` and `itemsList`. The FAQ screen and its load callback reach them through the aliases. This makes it unclear which field is the real one. The binding should expose each view once, under its layout-based name, and the FAQ screen should keep loading and showing questions exactly as it does now.

Today `ButtonListBinding` declares `loadingAnimation` and `itemsList` as `@NonNull` fields. Its constructor then copies them into `loadingView` and `recyclerView`, so the same Lottie view and RecyclerView are reachable by two names. `FaqLoadCallback` uses the alias names. On a successful response it fills `faqList`, cancels the animation, hides it, shows the list and notifies the adapter. On an unsuccessful response, and in `onFailure`, it hides the animation and shows `noDataLayout` with the no-data text. `FaqActivity` wires the layout manager and adapter through `recyclerView`.

I could drop either pair. I'm keeping `loadingAnimation` and `itemsList` because they are the names the layout-derived fields already carry, so nothing in the layout has to change. The aliases go. The surviving fields move into the spot where the aliases were declared, and the two alias assignments in the constructor go away. `back`, `title` and `noDataLayout` still map onto include fields, so they stay.

After that, every caller has to switch names. In the callback that means all three branches, plus the activity setup and the `j38FaqListsTheQuestions` test, which waits for `recyclerView` to become visible and then checks that `faqList` is not empty. That test should keep pinning the success path. Any other screen that uses this binding probably still refers to the old names, and I need to search for them before the aliases disappear, or compilation will break.